The watch-related callbacks on the game callback interface have names that say nothing about what they do. Examples are setSkipCode, setLevelCode, setSlotCode, setPriorityCode, setWaitCode, onTagEvent, setNameOnly and setTimestamp. Each one actually reports a watch event, such as a connect state, a received message or file, a send or cancel result, or file-transfer progress. Anyone wiring up or debugging the watch link has to open each method body to learn what it means. The callbacks should be named after the watch events they carry, and they should match the event names the engine already sees. Nothing should change in behaviour.

In this bridge each of these overrides logs a label, puts the argument into a HashMap under a key such as "state", "code", "msg", "filePath" or "progress", and forwards it. The method names have no link to those labels. setSkipCode logs "initWatchConnect". setLevelCode logs "receiveMessageConnectStateCallBack". setTimestamp logs "querySendFileToWatchProgress". The other five follow the same pattern. The names are the only unclear part; the bodies already describe the events well.

I am naming each method after the event it delivers. The new names are initWatchConnectCallback, receiveDataFromWatchOnConnectCallback, sendMessageToWatchOnSendResultCallback, cancelFileToWatchCancelResultCallback, sendFileToWatchOnSendResultCallback, receiveDataFromWatchOnMessageCallback, receiveDataFromWatchOnFileCallback and querySendFileToWatchProgress. The existing test already awaits an engine call named "receiveDataFromWatchOnConnectCallback", so lining the Java names up with the engine-side names is the natural choice. Another option would be to keep the old names and add well-named wrappers. I am not doing that, because it doubles the abstract surface and leaves the confusing names in place. The log strings do not always match the new names exactly, but I am leaving them unchanged so that existing log searches keep working.

The abstract GameCallback has to be renamed too. So do the overrides in GameCallbackBridge and in this bridge, or @Override will fail to compile. Parameter names in the abstract class can stay as they are. Any native or JNI code that calls these methods by name probably needs a look too. If it resolves the methods by string, a rename breaks it at runtime without any compile error, so I have to search for the old names outside Java as well. Method bodies, map keys and argument types stay exactly the same.

For testing, the existing GameCallbackTest should call receiveDataFromWatchOnConnectCallback(2) on the instance. It should still see the engine call "receiveDataFromWatchOnConnectCallback" with payload {"state":2}. That confirms the rename changed only the entry point and not what gets dispatched.